The message helpers near the bottom of this file refer to `app.locale2.DeliveryInfo` through an import alias, `MessageText`. The alias hides the real type from readers and from search. Refer to the type by its actual name. Behaviour must not change, because this is a readability cleanup only.

Right now the file imports `app.locale2.DeliveryInfo as MessageText`. The only uses I can find of that alias are the parameter types of `messageButton` and `messageText`. `messageButton` returns early on null. Otherwise it shows a filled `Button` for `ButtonStyle.Primary` and an `OutlinedButton` for any other style, each with the resolved text. `messageText` localizes the value when it is a `TextTranslations` and falls back to `toString()` otherwise. The alias makes those signatures look like they take a separate text type. In fact they take `DeliveryInfo`, and a "find usages" on that type probably won't land on these helpers cleanly.

I could rename the helpers or add a typealias instead. But a typealias would only move the same indirection somewhere else. So I'll drop the `as` clause and write `DeliveryInfo` directly in both signatures. Before that I should check that nothing else in the file uses `MessageText` and that `DeliveryInfo` doesn't clash with another symbol imported here. The function bodies stay exactly as they are, so the only test needed is that the file compiles. No behaviour needs pinning down.